The Umeng analytics event ids in the comment-on-user screen, and in the order screens around it, are written as bare string literals such as "m04_o001_0003" and "m04_o001_0003_0001". These ids have to match the ones used in reports. Nothing names what each id means, and a typo in any copy would silently split the counts. I want every event this screen fires to come from one shared, named definition that the other order and comment screens also use. The ids that are reported must not change.

Today CommentUserActivity calls MobclickAgent.onEvent with hard-coded strings in five places. One call in onCreate logs the page open. The handlers for btnGood, btnGeneral, btnBad and btnCommit each log their own id, which share the "m04_o001_0003" prefix with suffixes "_0001" to "_0004". The neighbouring activities follow the same pattern: order list, order detail, driver comment, order add and order preview. Their ids come from the same numbering scheme. So the scheme lives only as scattered literals. Nothing in the code says that "m04_o001_0003_0002" means a one-key "general" rating.

The fix is to refer to named fields in the shared utils Constants class, which the file does not import yet. The page open uses FUNC_ORDERCOMMENTS. The four buttons use FUNC_COMMENTS_ONEKEY_OK, _GEN, _BAD and _COM. One option is private static finals inside each activity, but that would keep the ids duplicated per file. It also would not help the other screens being migrated at the same time. One shared place is the point. The call sites, the commentType values "1", "2" and "3", the CommentsUser calls and the empty-text check in the commit handler all stay as they are. Only the id argument changes.

The risk is a constant that holds a different string from the literal it replaces. That would quietly break continuity in the reports. I still need to check in Constants that each field's value equals the old literal exactly. In this file that means FUNC_ORDERCOMMENTS must be "m04_o001_0003" and the ONEKEY constants must be "_0001" to "_0004" in the good, general, bad, commit order. I need the same check for the constants the other activities switch to. A simple unit test should assert each constant against its expected literal, so a later edit to Constants cannot drift unnoticed.